Many Robolectric test classes each carry their own identical private polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies drift and clutter the tests. I want a single shared helper that every test uses, so the timeout and idling behaviour stay consistent across the suite.

Each test class here, NewerWelfareTwoActivityTest and eleven siblings such as RankTabFragmentTest, FeedbackActivityTest and MineFragmentTest, defines the same private waitFor. It sets a deadline 10_000 ms out and loops while the condition is false. Each pass checks the deadline with the message "timed out", sleeps 20 ms, and idles the main looper through shadowOf. Because the copies are byte-for-byte the same, I can replace them with a top-level waitFor in com.torvenix.accounttransaction.support. Each class then imports it instead of declaring its own.

The shared version has to keep the same signature, a lambda returning Boolean, so call sites need no edits. It also has to keep the same timeout, sleep and idle order, or tests that depend on the timing may start to flake. After this, imports of Looper and shadowOf may be unused in some classes, which I should check. I also need to confirm the support package is on every affected module's test classpath.